The scene helper that swaps in a new formation animator no longer builds against the current stage and animation code. It should compile against today's selection state and formation types and still resume playback at the same time, clamped to the new length.

Today `updateFormationAnimator` extends `app.stage.ChoreographyBase`. It takes a raw `U.Y_2`, imports `FormationList` from `formation`, and seeks with `seek`. The body reads `formationAnimator?.timestamp` before replacing the animator. Afterwards it seeks to that time coerced into 0 through the new `duration`, so 12000 against 8000 lands on 8000. None of that behaviour needs to change. The problem is that the names it binds to no longer match the stage code. The receiver is now `DancerSelectionState`, and `FormationList` comes from `b9`. `U.Y_2` is probably generic, so it needs `<*>`. The animator's method is probably called `seekTo` now.

I import `DancerSelectionState as ChoreographyBase` instead of renaming the receiver. That keeps the body untouched and matches how `runAnimationCoroutine` is being retargeted alongside it. When no previous animator exists, `prevTime` is null and nothing seeks, and that stays so. A test should pin three things: the time is kept across a swap, it is clamped to a shorter duration, and no seek happens on the first build.